In the menu list, rows can show the wrong style while scrolling. A row first built for a special-wording item gets reused for a normal item, or the other way round, and keeps its old look. Each row should always be styled to match the item it shows.

Today getView styles a row only when convertView is null, at the moment it inflates adapter_menu_list. A recycled row keeps whatever styling it got for the item it was first built for, and the existing comment says as much. Once the list scrolls, a special-wording row can come back for a normal item and look wrong. One fix is to move the styling out of the inflate branch and reset it on every bind. That would mean undoing each style attribute in both directions, and any attribute someone forgets would still leak across rows.

I prefer to let the ListView keep the two kinds in separate recycle pools. getViewTypeCount returns 2, and getItemViewType returns 1 when getItem(position).isSpecialWording is set and 0 otherwise. The values must stay in the range 0 to count-1. With that in place, the inflate-time styling always fits, and I update the comment to say why. The flag must not change for an item while it is on screen, or its row would still be stale. A test should scroll a mix of both kinds and check each row's styling against its item.